On the distribution scenario settings screen, users cannot turn off the last enabled scenario: tapping its toggle only shows a toast saying at least one delivery scenario must be kept. Users should be able to disable every scenario, so every toggle should work, including the last enabled one.

Today onEnableBtnClick in the OnDistributionScenarioAdapter2Listener first checks whether the tapped OrderCategoryTabBean is enabled and whether the count of enabled beans in list is at most one. If so, it shows ToastHelper.showToastCustom with "至少保留一个配送场景" and returns before flipping it.enabled. That guard, and the comment saying the home page needs at least one scenario, is exactly what blocks the wanted behaviour. The fix is to delete the guard so the toggle always flips, then fall through to the existing indexOf lookup that copes with rows dragged since binding.

Whatever consumes these settings probably assumed at least one enabled scenario, so I still need to check how the home page and any save or upload path handle an all-disabled list, for example an empty tab bar or index errors. A test should turn off the last enabled row and check that it becomes disabled, that no toast appears, and that the list can be saved and reloaded with nothing enabled.